The question-detail callback passes raw numeric resource IDs to the loading dialog and the error dialogs: 2131230883, 2130837535, 2131230901, 2130837572 and 2131230908. These numbers are unreadable and break whenever the generated resource table is renumbered. The callback should refer to its loading text, failure icon and text, and no-data icon and text by their named resources. What the user sees should not change.

Today QuestionDetailCallback uses hardcoded integers. In onStart, when pendingRequests is above zero, it builds a LoadingDialog with 2131230883. Otherwise it calls startRequest. In onFailure it decrements pendingRequests and then calls showErrorDialog with 2130837535 and getString(2131230901), passing itself for retry with true. In the success path, when pendingRequests equals 1, it shows 2130837572 and getString(2131230908) with false. These values are literal copies of generated IDs. Any added or reordered resource can silently point them at the wrong string or drawable, or at nothing. Sibling callbacks in this package, such as ExamDetailCallback, QuestionLoadCallback and QuestionDetailLoadTask, carry the same literals, so I fix them all the same way.

I import com.example.examda.R and swap each literal for its symbolic name: R.string.nqn_loading, R.drawable.icon_load_failure, R.string.load_failure, R.drawable.icon_no_data and R.string.no_data. I keep the Integer.valueOf wrapping and every condition and counter update exactly as they are, because only the resource identity should change. Defining local constants would still embed the numbers, so I reject that. The risk is in the mapping: each name has to resolve to the same resource the old number meant. I still need to check that against the current R before relying on it. A test should show the loading text, the failure dialog and the no-data dialog, and compare their strings and icons with what shows now.